The row comparator, and probably other comparators in the project, refer to a `Comparable` type in `java.util`, which the standard JDK does not provide. The code therefore does not build against a plain JDK. It should compile and still order non-numeric comparable values such as strings and dates.

In `DefaultRowComparator`, two `Number` values are compared by their `doubleValue()`. Otherwise, if both objects are comparable, the comparison is meant to go to `compareTo`. The `instanceof` checks and casts name `java.util.Comparable`, but the interface lives in `java.lang`, so that reference does not resolve. I will qualify it as `java.lang.Comparable`. I could drop the qualifier and rely on the implicit `java.lang` import, but that would depart from the fully qualified style the method already uses. The check stays raw, so the unchecked warning remains. Values of mismatched types, such as a `String` against a `Date`, may still throw a `ClassCastException` from `compareTo`. I am leaving that behaviour alone.

`CollectionIntComparator` has the same wrong reference and needs the same correction. I will also search the rest of the project for other uses of `java.util.Comparable`. A test should first confirm the classes compile. It should then check that strings sort in natural order through the row comparator, that numbers still compare numerically, and that nulls and `REVERSE` ordering behave as before.